The click handling that builds the category picker lists sizes its result lists through a Kotlin runtime helper, even though the sources are plain Java lists. This adds a needless dependency on Kotlin collection internals in Java code. The lists should be sized directly from the source's own size, with no change in behaviour.

In the click listener, two branches build an ArrayList of picker entries. One maps over customCategories and the other over the view model's categoriesState value, falling back to CollectionsKt.emptyList() when that value is null. Both pass the source to CollectionsKt.collectionSizeOrDefault(source, 10) for the initial capacity. That helper only returns a default when its argument is not a Collection. Here both sources are lists, so the result is always their size anyway. The helper is just indirection.

I'll call size() on the source directly. For the second branch this means typing source as List rather than Iterable, since Iterable has no size(). Both sides of the ternary are already lists. The null fallback still yields an empty list, so the picker opens with only the add entry as before. CollectionsKt is still needed for emptyList(), so that import stays. Capacity is only a sizing hint, so output can't change. A test should check that both branches still produce the same entries in order, including the case where categoriesState is null.